The goods share poster screen no longer builds against the current shared libraries. It still reads the goods bean through an intent key that the shared constants class no longer provides, while the poster fragments have moved to a single common bean key. Several calls also use unclear one-letter method names that do not match the RecyclerView, adapter, fragment transaction and RxJava scheduler methods they stand for. The screen should compile again, pass the goods bean to and from itself under the common key, and use the real methods by name, with no change to how it behaves.

Right now `newIntent` puts the `GoodsShareBean` into the intent under `Constants.INTENT_KEY_BEAN`, and `handleIntent` checks for and reads it back under that same name. The poster fragments are moving to `Constants.KEY_BEAN`: `PosterOneFragment` and `PosterThreeFragment` switch from `BaseConstants.KEY_BEAN`, and `PosterFiveFragment` switches from `IntentKeys.DATA_BEAN`. I expect the shared constants class to keep only `KEY_BEAN`, so this activity is probably the last caller of the old name and will fail to compile. I will move both the write and the read to `KEY_BEAN` together. The only contract that matters here is that `newIntent` and `handleIntent` agree. The fragments use the same constant, but in their own argument bundles, so sharing the key causes no collision.

The other calls are harder to read than they should be. `rvGoodsPics.a(decoration)` is clearly meant to add the spacing decoration, since it sits behind the `getItemDecorationCount() == 0` guard. `topAdapter.c()` comes right after `setNewData`, where a full refresh belongs. The `fragmentManager.b(containerId, fragment, tag)` calls followed by `fragmentManager.c()` read as replace and commit. Because of those method names, `fragmentManager` is probably a transaction and not a manager, but I will leave the field name alone. The poster bitmap job uses `subscribeOn(Schedulers.b())`. Since the result is observed on `AndroidSchedulers.mainThread()`, the intent is a background scheduler, and io is the one I will name. I will write `addItemDecoration`, `notifyDataSetChanged`, `replace`, `commit` and `Schedulers.io()`. The unclear names probably don't resolve against the library versions the other files now build against, and the real names make the intent obvious to the next reader.

I could have added a `KEY_BEAN` alias in the constants class, or kept `INTENT_KEY_BEAN` as a deprecated copy, and touched nothing here. That would leave two names for one key, and the fragments are converging on one. Renaming at the use sites is smaller and consistent. Wrapping the odd calls in local helpers would likewise only hide the problem.

On edge cases, `handleIntent` must still tolerate a null intent, a missing extra and a null bean without touching the screen, and those guards stay as they are. The decoration guard still prevents stacking spacing when the setup code runs twice. Each poster style case still sets `posterStyle`, builds its fragment with `checkbox.isChecked()`, and replaces the content container under its own tag. The default case does nothing, and the single commit after the switch then runs with nothing queued. Running `viewToBitmap(layoutGoodsContent)` on the io scheduler draws a view off the main thread. That ordering is unchanged in intent, but whether the presenter is safe for it still needs a look.

Beyond this file, the fragment changes come along in the same effort: the `DensityUtil` package move, `dpToPx` to `dp2px`, `ImageLoader` to `ImageLoadUtil.loadImage`, and `formatNumber` to `formatPrice`. Any other screen that still uses `INTENT_KEY_BEAN` or the old helpers needs a search and the same treatment before the build goes green.

A test should build an intent with `newIntent` and feed it to `handleIntent`, checking that the same bean comes back. It should check that an intent without the extra leaves `shareBean` untouched. It should show that setting up the picture list twice leaves exactly one item decoration. Finally, it should confirm that choosing each poster style leaves the fragment with the matching tag in `layout_goods_content`.